In the OS import test, the wait after tapping "importar" also stops as soon as any dialog text appears. So a server error dialog ends the wait early, and the test then fails with an unclear assertion about the next screen instead of saying what went wrong. The wait should require the filter screen to actually open the next screen. If it never does, the failure should name the screen and include the dialog text.

Today ImportacaoOSTest waits with `esperar` on a condition that is true either when shadowOf(filtro) has a started activity or when textoDialogo() is non-empty. A dialog the app shows because the server call failed satisfies that condition. The test then moves on to `proxima`, and the assertion that the next screen is a ListaImportaOS fails with no clue about the real cause. Tightening just that lambda would fix this one test. But the same "wait for the screen to open another after a server query" pattern probably comes up in other menu tests.

So I'm putting a helper in MenuTeste next to the existing dialog wait. It uses the same `esperar` and catches its AssertionError. Then it rethrows with the origin activity's simple class name and the current dialog text. That way a timeout explains itself. The Robolectric `shadowOf` import moves from the test into MenuTeste. The import test should now pass only when the filter screen actually starts the list screen.